When camera access is granted on a device that has no camera, the in-app camera shows a generic failure: "Could not open the camera. Check camera access and try again." That blames access the user has already given. It should say plainly that no camera is available on this device, and still offer Retry instead of a preview.

Today InAppCameraTest grants CAMERA through the Robolectric shadow application, waits for "Retry", and expects the generic message about checking camera access. Under Robolectric, CameraX probably gets configured, finds no cameras, and then lands in the same catch-all failure as a real error. That wording sends the user back to permission settings for nothing. The no-camera case needs its own message, "No camera is available on this device.", with the same Retry. I would rather detect the empty camera list from CameraX and name it than reword the shared error, because the catch-all message is still the right one for genuine open failures.

The test should pin the exact no-camera text, shown after access is granted, together with Retry. The class comment should describe this behaviour. I should check whether anything else relies on the old string and whether it needs a resource entry.